When a user types into the search box on the applied-jobs list, the check-data screen or the select screen, the list underneath is meant to narrow to matching items. The search listener filters the right source list and hands the result to the adapter. It then calls a method with the unclear name c(), and it is not evident that this redraws anything. The list should visibly refresh to show only the matches after every keystroke, for every kind of data the select screen can show. A status with nothing to filter should be left alone on purpose.

The listener takes a target object and a kind. In onQueryTextChange it switches on that kind. For kind 0 it filters appliedJobs by job_title. For kind 1 it filters job categories or industries depending on status. The third group is a long if/else-if chain over status values: "job_level", "industries", "currencies", "qualification", "field_of_study", "location", "employment_type", "languages", "proficiency", "skill", "skill_proficiencies", "region", "township", "nationality", "nationalities", "job_roles", "employee-counts" and "notice_period", plus a job-category branch. Every branch clears its filtered list, rebuilds it with filter and contains(newText), passes it to the adapter's updateData, and then calls c() on that adapter.

That last call is the problem. c() is an unclear name, and the code does nothing else to tell the RecyclerView that its data has changed. So updateData swaps the backing list, but nothing reliably triggers a rebind. The standard adapter method for that, notifyDataSetChanged(), is the one I mean to call, and it is what the post-a-job handler already uses on offerAdapter after setItems. I am replacing every c() with notifyDataSetChanged() and leaving updateData as the way the new list gets in.

I considered moving the notify call into updateData itself. That would be tidier, but the adapter classes belong to other code and I would have to check each one. The comment in kind 1 also documents the current sequence: the elvis on updateData returns false when the adapter is null and skips the refresh. That comment still names c(), so it is worth rewording afterwards. Finer-grained calls such as DiffUtil or notifyItemRangeChanged would not help much here, because the whole filtered list is replaced on every keystroke.

There are edge cases I am not changing. In kind 1 and the long chain, a null adapter makes the listener return false before the notify call. In kind 0 there is no elvis, so both calls simply do nothing through the safe call. The filtering is case-sensitive, and the !! on titles, names and newText will still throw on nulls. The cast of the filter result to MutableList works because filter returns an ArrayList. "location" and "region" share filteredLocations and regionAdapter, so both notify the same adapter. The chain has no final branch today, so I am adding an explicit else with a comment. That makes it clear that an unrecognised status has nothing to filter and falls through to the normal return.

Other files have to move with this. The listener reaches into its target for status, the source lists and the adapters. SelectActivity and CheckActivity are turning those fields from private into plain var so the listener can read them. The remaining targets probably need the same treatment, and I still need to check that every adapter field the listener names exists on its activity with the expected type.

A test should type a query for a few representative statuses, including "location" and "region", then check two things: the adapter receives the filtered list, and a data-changed notification follows. It should confirm that a null adapter makes onQueryTextChange return false without throwing. It should confirm that an unknown status leaves every adapter untouched. One case should pin down the case-sensitive match, so that any later change to it is a deliberate decision.